The shared SQLite helper still hardcodes its database file name and schema version. It also writes the create and drop SQL for the notification category table and the right-hand menu table inline, while the other tables get their SQL from their own managers. The helper should take the name and version from the app's central configuration, and every table's SQL should live with the manager that owns it. That way a schema bump or a column change only has to happen in one place.

Right now the `DatabaseManager` constructor passes the literal "appmonclocher.db" and version 1 to `SQLiteOpenHelper`. `onCreate` mixes two styles. The access, news and agenda tables use constants from `AccesRapideManager`, `ActuRapideManager` and `AgendaRapideManager`. The notification category table (TITLE_CATEG, IS_CHECKED) and the menu table (MENU_ID, TITRE, PARENT, ORDRE, TYPE, TYPE_LABEL, URL, OBJECT_ID) are raw strings. The upgrade path has the same split for its DROP TABLE IF EXISTS statements. If a column is renamed in the manager that queries one of those tables, the helper's copy goes stale without warning.

My plan is to point the constructor at `Constants.DATABASE_NAME` and `Constants.BDD_VERSION`. I'll replace the four literals with `NotifRapideManager.CREATE_TABLE_CATEG_NOTIF` / `DELETE_TABLE_CATEG_NOTIF` and `MenuRapideManager.CREATE_TABLE_MENU` / `DELETE_TABLE_MENU`. I still need to check that these constants exist in the managers and the constants class with exactly these names, and add them if they don't.

The file name constant must stay "appmonclocher.db", or existing installs will open a fresh empty database. The version should probably start at 1 unless I really mean to trigger the upgrade, which drops and recreates every table and so wipes cached data. The table names and columns in the moved statements must match what they replace, so the upgrade's drops still hit the existing tables.

A test should create the helper on a fresh context and check that all five tables exist with the expected columns. It should then run the upgrade from an older version and confirm the tables are recreated without errors.